The tutor list screen's paged request tags its answer with an event number that probably also belongs to another request in the app. The presenter may then treat someone else's response as a tutor page, or the tutor answer may reach the wrong listener. Each tutor page response should be identified unambiguously so that only the tutor list handles it and populates the list.

Today getTutor posts to the list endpoint with status "2", the caller's offset and a page size of "10", tagging the request with event 1842. The event handler matches 1842, maps the message with Gson into TutorListBen and passes it to getView().initNewTutorList. 1835 is already taken for the teacher list. I suspect 1842 also identifies a different request elsewhere, so responses get mixed up. That still needs a look across the project. The simplest fix is to move the tutor request to a number that nobody else uses, and 1843 looks free. Before settling on it I still need to grep the project to confirm that.

The request and the branch in the event handler have to change together. If they drift apart, the answer lands on no branch and the list never fills. The javadoc and the inline comment name the number too, so they change with it. The Gson mapping, the parameters and the handling for 1835 stay as they are. A test should check that getTutor sends with 1843, that event 1843 reaches initNewTutorList with the parsed bean, and that 1842 no longer triggers it.